The base fragment does not compile against the real libraries. It imports a type named `h` from RxJava and calls `a()`/`b()` on EventBus, and none of these exist under those names in the public APIs. The base view interface and the base activity use the same names. The goal is for the fragment base class to build against the actual RxJava and EventBus APIs, so that annotated fragments still register for events and subscriptions still stop when the view goes away.

Right now BaseFragment's `bindLifecycle()` returns `h<T, T>`, imported as `io.reactivex.h`. It registers with `EventBus.a().a(this)` in onCreateView and unregisters with `EventBus.a().b(this)` on teardown, both only when the class carries `TypeMarker`. Those names are unclear and do not match the published RxJava or greenrobot EventBus APIs, so the class cannot compile. The fix is to use the proper names: `ObservableTransformer<T, T>` as the return type, and `EventBus.getDefault().register(this)` / `unregister(this)`. I keep the `TypeMarker` guards as they are, so register and unregister stay paired, and I keep `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`.

The method must still override the one in `BaseView`. That interface currently declares `bindToLifecycle()`, so it has to become `bindLifecycle()` with the matching return type. BaseMvpActivity needs the same return-type fix, and BaseActivity's EventBus calls need the same renames. Presenters that post events should switch to `post(...)`. Other call sites probably need a look too. A test should check that a `TypeMarker` fragment is registered after its view is created and unregistered after the view is destroyed.